The danger detail screen has two bugs. The transport-demand section appears for every danger type except type 2, which is the only type it belongs to. The favourite limit lets an account save 21 items and also stops users from removing a favourite once the limit is reached. Each account should be allowed exactly 20 favourites, and removing one should always work.

When the view is built, tsdeView is inflated and bindTsdeText is called whenever dangerType != 2. That is the inverse of what is intended: this section belongs only to type 2. I'll flip the test to == 2. Other places that read tsdeView, such as tab setup, probably assume it exists only for type 2, so they need a look. Any code that assumes it is non-null for other types could now break.

In the favourite click handler, the limit check is app.getPendingCount() > 20, and it runs before the branch that decides between removing and adding. Because the check is > 20, a 21st add slips through, and any removal is refused once the count is over 20. I'll change it to >= 20 and also require dangerousModel.getIsCollection() <= 0, so the limit applies only to new favourites and removal is always allowed. Moving the check inside the add branch would also work, but keeping one guard in front leaves the existing structure alone. Tests should cover: 19 allows an add; 20 blocks an add; 20 or more still allows a removal.